The app's own helpers for walking a checkout's line-item edges and saving a single preference string live in an unclearly named class under com.appsflyer.internal, with methods a and b. That misleads readers about ownership and hides intent. They should sit in the app's own package under descriptive names, with every caller updated.

In CartPayload, h_2.a(checkout) returns checkout.getLineItems().getEdges().iterator(), and the loop sums line quantities into itemCount. The companion method b writes one string into SharedPreferences with apply(). Neither has anything to do with AppsFlyer, yet the package and the one-letter names suggest SDK internals. That makes these call sites hard to read and easy to mistake for third-party code nobody should touch. I'm moving the class into the app's analytics2 package as ShopShortcuts and renaming a to lineItemEdges and b to savePreference. The bodies stay exactly as they are, so this is purely a rename.

Callers have to move with it. That means CartPayload's import, StockCheckRunnable, CommonBasketActivity, AnalyticsTracker, LoginResultHandler and EmailUpdateTask. I'm not changing how callers cast the iterator's elements: some treat them as edges, others as line items directly. That may deserve a look, but it is a separate concern. A test should confirm the item count is unchanged for a checkout with several lines, and that a saved preference reads back.